Lookups in the conversation cache can come back null for a conversation that exists. When one caller is loading a conversation while another invalidates it at the same moment, the loaded realm object can disappear before it is wrapped. Loading and invalidation should not interleave, so a lookup for an existing conversation reliably returns its wrapper instead of a spurious null.

On a miss, `ConversationCacheManager` works in two steps. `cacheNativeConversation` loads the realm object into `conversationMap`, and then `conversationMap[id]?.toDTO()?.let { cacheConversation(it) }` builds and caches the wrapper. This sequence appears in three places: `get`, the flow-based single lookup, and the multi-id flow that loops over `notCached`. Meanwhile `invalidateConversation` removes the observer and the realm object together. Nothing orders these against each other. An invalidation that lands between the load and the map read therefore leaves the caller with null even though the conversation exists.

The simplest fix is to serialize on the object's monitor. I'll mark `get` and `invalidateConversation` `@Synchronized`, and wrap the load-plus-wrap pair in `synchronized(this@ConversationCacheManager)` inside each flow. The flows run on `dispatcher`, so the object itself has to be the lock, which matches what `@Synchronized` uses. `emit` stays outside the lock in the single flow, and in the multi-id flow the lock is taken per id, so collectors never run while holding it. Locking inside `cacheNativeConversation` alone wouldn't be enough, because the race falls between it and the map read. The early returns that check `wrapperCache` stay unlocked, which is probably fine since they only read. A test should run concurrent lookups and invalidations on the same id and assert that lookups never yield null for a present conversation.